The remote-matching screen in the infrared plugin has fallen out of step with the rest of the module. It still refers to old SDK and plugin package names and helpers, and it calls the dialog builder through methods with unclear names. The worst part is at runtime. Every IR code it assembles comes out empty, so the test buttons never fire a real signal and the saved codes are blank. The screen should build against the same SDK and plugin APIs as the other infrared activities. It should turn key values into proper uppercase two-digit hex codes and send them in the form the infrared SDK expects.

Today the activity imports InfrareCenter and Logger from an older base package. It pulls the device key map from HxdDataCenter, builds URLs from InfraredConfig and keeps air-conditioner state in AirCmdUtils. The sibling activities (BaseRemoteControllerActivity, InfraredAirActivity, InfraredStudyActivity) are moving to cn.calvito.le_android_sdk.Infrare.InfrareCenter, base.lib.common.utils.Logger, InfraredCache, InfraredUrls and InfraredAirState. This screen has to follow, or the module will not hold together. The MaterialDialog calls are chained as e, a, c, h, g and d, whose meaning is unclear. The other activities now use title, content, input, progress, positiveText and show, and I want the same readable builder API here.

The functional bug is in the hex encoding. Every place that turns a key value into a code string calls String.format with an empty pattern. That happens in the air path of sendAirCommand, both branches of queryKeyCode's onSuccess, and fetchKeyValue. Each call returns an empty string, so `code` ends up empty. That means sendIrCode sends nothing useful, and codeMap fills with empty strings for the save flow. The polling loop in the upload path checks codeMap for missing entries, so it probably treats an empty string as already fetched. Switching to "%02x" and then upper-casing gives two digits per value, zero-padded, so a value like 10 becomes "0A" and not "A". The decoder probably relies on a fixed width, so the padding matters.

Sending also changes. The old call passes the raw code through sendCode. The current InfrareCenter exposes sendCommand, and I'll prefix the payload with "/C002/0-0-". I believe that is the command framing the SDK expects for raw IR output, but I still need to check it against the SDK and the other remote activities before trusting it. NetworkManager.execute becomes sendRequest in the three places that fire requests: queryKeyCode, loadBrandModels and fetchKeyValue.

The air-state calls map one to one. power, temperature, mode, windSpeed, windDirection and autoMode become plain fields, and resetState, isAirType and parseCommandCode keep their names. getAirMatchCmd becomes applyCommand, so I need to confirm it takes the same command number and int array and returns something iterable of ints. AppSettings.isTraditionalChinese is replaced by convertText. Whatever its name, it has to keep gating the same ChineseHelper conversion of the remote name.

On edge cases, "%02x" on a negative Int prints a sign-extended eight-digit value. That is only correct if the server's root arrays and the values from applyCommand stay within 0 to 255. I'll assume they do, but it is worth checking. The sliced-temperature logic is unchanged: clamping at 30 and 16, with the ±1 offsets written into temperature before sending. The `bean.name == ""` duplicate condition is untouched. The upload dialog's cancel button stays wired as the positive action that sets `saving`, and it is now spelled positiveText and onPositive.

A test should pin the formatting: an int array such as 0, 10 and 255 should produce "000AFF". The string handed to sendCommand should be that code with the "/C002/0-0-" prefix. A fetch callback should store a non-empty code in codeMap under typeId plus row plus key. For air remotes, the command from parseCommandCode should flow through applyCommand before encoding.